The keypad controller refers to its view state under several unrelated types. The field that holds the input configuration is declared as one type. Other methods read `this.state` as a keypad-state type in the delete/backspace path and as an input-state type in a loop elsewhere. These types do not line up, so the controller cannot be built or reasoned about as one piece. Every place that reads or changes the keypad's view data should agree on a single type. Then sizing, slide animation, secure-window checks, delete handling and input iteration all work on the same data.

Right now `TransKeyCtrl` keeps a public `inputState` field declared as `InputState`. During setup it builds one from the intent's bundle. It then scales `keyWidth`, `keyHeight` and `keyPadding` by `density`, reads `secureWindow` and `keypadType` when measuring, and checks `slideEnabled` and `skipSlideAnimation` before starting the slide animation. Further down, the delete path reads `this.state` into `KeypadState` locals. It uses `pageCount`, `pageData` and `keyText` from it, and a later loop reads `this.state` into an `InputState` local and compares an index against `state.count`. The same field cannot be both types, so these declarations are the cause of the breakage. All of them describe one bag of view data that the controller shares across its methods.

I am settling on `TransKeyViewData` as the one declared type. It covers every member these methods touch: the key sizes, the window and slide flags, the keypad type, the page buffer and count, the key text, and the input count. I change the `inputState` field and every local that reads `inputState` or `state` to that type. The setup code still builds the object with `new InputState(bundle)`, and I leave that constructor call alone. That only works if `InputState` is assignable to `TransKeyViewData`, probably as a subclass, and I need to confirm this in that class. The alternative the code suggests is to keep `InputState` and `KeypadState` apart and cast at each use. That would keep two views of one object and spread casts through the delete and animation paths, so I am not taking it.

The logic itself stays as it is. On delete, when `pageCount` is greater than 1, the code copies the first `(pageCount - 1) * 16` bytes of `pageData` into a new array, stores that array back, and decrements `pageCount`. Otherwise it falls into the else branch. Because the write-back goes through a second local that points to the same object, the change has to leave that aliasing intact. The `keyText` trim with `substring` to length minus one is likewise unchanged. The null check on `current` before reading `secureWindow` stays. In the animation, the `state != null` guard also stays.

Beyond this file, I still need to check that `this.state` is declared with the same type. Any other class that reads `inputState` from the controller needs checking too, since the field is public and its declared type is changing. The `DebugLog` class is also gaining `log` and `print` wrappers around `logInfo`. That is a separate convenience and does not affect the type change here.

A test should build the controller from a bundle and check that key width, height and padding come out scaled by density. It should also confirm that the slide animation respects `slideEnabled` and `skipSlideAnimation`. For the delete path, it needs two cases. One starts with a page count above 1 and checks that the buffer shrinks by 16 bytes and the count drops by one. The other checks that the key text loses exactly its last character. A final case should confirm the input-iteration loop stops at `count`.